Buying a group pack currently goes through the shared API manager, which hands the result back by callback. The purchase request should be owned by the group pack purchase feature itself. Observers must still get the same success or failure result they get today.

Right now the view model launches on Dispatchers.IO and calls apiManager.purchaseGroupPack with packId and autoRenewOptOut. The callback simply forwards the returned LiveDataModel to groupPackPurchaseLiveData. Any exception lands in the catch, which posts LiveDataModel(isSuccess = false, message = ""). I want the request to live in a package-level function in this same package, and that function should post its result to groupPackPurchaseLiveData itself. The view model then just calls it and has no callback left to pass.

The view model's own method is probably also named purchaseGroupPack, so an unqualified call inside it would resolve to the member and call itself. To avoid that, I import the package function under the alias requestGroupPackPurchase. The new function has to let exceptions escape rather than swallow them, so the existing catch still posts the failure model. Tests should pin down two things: a successful response reaches groupPackPurchaseLiveData unchanged, and a thrown exception yields isSuccess false with an empty message.